The internet screen tests need to wait for work that finishes after delays: a download that ends in playback, and playlist download jobs that are polled later. The helper that advances Robolectric's clock until a condition holds works only inside the playback screen tests. It should be usable by any screen test.

Right now PlaybackScreens defines passUntil. It loops until the condition holds, each time idling the main looper's shadow clock by 100 ms and sleeping 10 ms, and it gives up after 20 seconds of wall time. Its failure message reads ps and vm.queueState, which only exist in the playback tests. InternetTest needs the same loop for its new download-and-play test and its playlist-link test. Those tests wait on delayed polling, which compose.waitUntil probably cannot move forward on its own.

I am moving passUntil up into AppScreenTest and not copying it, so there is a single version for every screen test. The base class cannot see ps or the queue, so the timeout message becomes a plain "timed out". AppScreenTest then needs imports for Looper, Duration and shadowOf. PlaybackScreens keeps calling it unchanged through inheritance. A test should confirm the playlist ends up on the stub with both items.